When the normal message map becomes empty, the no-hollow list is cleared, but the seq-ordered message list and the duplicate-key set keep stale contents from before. Readers can then see messages that are gone and wrongly treat new ones as duplicates. Separately, the local seq placeholder manager is queried without holding its lock during hole detection. Both should be consistent.

Right now, in updateNoHollowChatMessageList, an empty mNormalMsgDataMap makes the method set only mNoHollowChatMessageList to null and return early. The comment even spells out that mSeqOrderChatMessageList and mDuplicateChatMessageKeySet keep their previous contents. So after the map is emptied, the seq-ordered list still holds old messages and the duplicate set still holds old keys. Anything that dedups against that set would probably reject messages that come back in. The fix is to reset all three together in the empty branch: null the seq-ordered list like the no-hollow list, and clear the duplicate set rather than replacing it. Clearing keeps the same set object, so I don't need to worry about whether other code holds a reference to it. I'll rewrite the comment to say what the branch does now.

In the gap-detection loop, mLocalSeqPlaceHolderManager.isConsecutiveSeq is called while holding only the mNormalMsgDataMap lock. If other code changes the placeholder manager under its own monitor, this read can race. I'll take the result inside a short synchronized block on the manager and then branch on it, so the manager's lock isn't held while building mPendingCheckedSeqPlaceHolder. Nesting this lock inside the map lock needs a check that nothing takes them in the reverse order. A test should empty the map after it has been filled and check that both lists are null and the duplicate set is empty.